The media test checks that a captured image is saved to MediaStore but never checks sharing it. Tapping the toolbar title should share the image through the app's FileProvider, using a content URI and not a file path. That flow needs test coverage so it does not silently break.

In MediaTest, the test saves an image and asserts several things: the MediaStore display name matches the file, the copied data is not empty, and the "image saved" toast appears. It then deletes the image through the preview's btnDelete. Nothing in the test touches sharing, even though tapping the toolbar title is supposed to send the image out through the app's FileProvider. If that broke, or if it started passing a raw file URI, no test would notice.

I'm putting the check in the same test, after the save and before the delete, so the file still exists and nothing new needs setting up. I click main.binding.appBar.titleView and read the next started activity from the Robolectric shadow. Sharing probably goes through a chooser, so I unwrap EXTRA_INTENT to get the inner intent and then read its EXTRA_STREAM. I assert only that the URI scheme is "content", because the exact authority and path are FileProvider details that could change without the behaviour being wrong. The only change to the file beyond that is importing Intent.